In the job list adapter's row code, the TextView for the job's position field is named `position2`. That reads like a clumsy copy of the adapter's `position` row index, and the two are easy to mix up. Give the view a descriptive name so the row-binding code reads clearly, with display behaviour unchanged.

In MyJobListAdapter's row code I look up several TextViews by id: job_id, org, position, salary, deadline and daysLeft. The one bound to R.id.position is called `position2`. The name exists only because the method already has an int `position`, the row index used in `names.get(position)`. So a line like `position2.setText(names.get(position).get("position"))` has three different things called position, and the reader has to work out which is the widget, which is the index and which is the map key. Renaming the local to `jobPosition` ends that ambiguity.

I am renaming the local rather than the method parameter. `position` is the conventional name in BaseAdapter's getView, and changing it would touch every `names.get(position)` call. The rename is purely local: I update the declaration and its single use in setText. The resource id and the "position" map key stay the same, so the displayed text is identical. The other adapters and activities are getting the same kind of cleanup for vague local names. No behavioural test is needed beyond checking that the code compiles and rows still show the position text.